The generated Moshi adapters in the models package, such as SezioneAcciseJsonAdapter and its siblings, do not read as Moshi code. They import types from an unclear `ca.p.a` package and call single-letter methods like `moshi.d`, `reader.c()` and `writer.h(...)`. They also override `a` and `f` instead of the adapter's read and write methods. Yet `JsonReader` itself already comes from `com.squareup.moshi`. The adapters should build against the real Moshi library and use its public API. They must keep exactly the same JSON behaviour, so serialization of these models keeps working and the code can be maintained.

Today SezioneAcciseJsonAdapter takes a `c0` as its Moshi instance and extends `r<SezioneAccise>`. It writes through a `z` and looks up its synthetic constructor with `b.c`. All four of these come from `ca.p.a` imports. The reader loop calls `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`, and the writer calls `c()`, `h(name)` and `f()`. The list type is built through `ca.i.a.d.b.b.f1`. These names are unclear, and they do not match the Moshi API the file already relies on for `JsonReader` and `JsonReader.Options`. So the file probably does not compile, or links against something other than Moshi. The overrides named `a` and `f` also do not line up with `JsonAdapter`'s abstract `fromJson` and `toJson`.

I can work out each name from how it is used. `c0` is `Moshi` and `r` is `JsonAdapter`. `z` is `JsonWriter`, and `b` is `com.squareup.moshi.internal.Util`, whose `DEFAULT_CONSTRUCTOR_MARKER` is what `b.c` fills in as the last `getDeclaredConstructor` argument. `moshi.d` is `adapter`, and `f1` is `Types.newParameterizedType`. On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they are `beginObject`, `name` and `endObject`, and adapter `.a`/`.f` become `fromJson`/`toJson`.

I could rename every type reference in the class bodies to `Moshi`, `JsonAdapter` and so on. Instead I will import the real classes under the existing short names with `as c0`, `as r`, `as z` and `as b`. That keeps the class signatures, the field types and the `toString` untouched. It also means the same import block can go into every sibling adapter: SezioneEntiPrevidenzialiJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter, SetAudienceJsonAdapter, and the others not listed here. The member calls, though, cannot be aliased, so those must be spelled with their real names. The only fully qualified reference is `Types.newParameterizedType`, which I will write inline as `com.squareup.moshi.Types` where `f1` was.

Behaviour must not move. The mask logic stays as it is: start at -1 and clear bit 0, 1 or 2 for each key read. The `-8` note for all three keys still holds. Unknown keys are still skipped, name then value. `codiceAtto` keeps the boxed `Long::class.javaObjectType`, so a null or missing value stays null instead of becoming 0. The constructor parameter list must still match SezioneAccise's synthetic default constructor: String, boxed Long, List, primitive Int, then the marker type. The cached `constructorRef` stays `@Volatile`. On the writing side, `toJson` must still throw the same NullPointerException message for a null value. It must also still emit `codiceUfficio`, `codiceAtto` and `righe` in that fixed order, whatever was present on input.

Beyond this file, every adapter that uses the same `ca.p.a` imports or `ca.i.a.d.b.b.f1` needs the same treatment. In the MandatoSDDControlloRichiesta adapter that includes `kotlin.Long::class.javaPrimitiveType!!` for the non-null Long. I also need to check that nothing else in the project still references `ca.p.a`. Another thing to look at is whether a Moshi factory or registration calls these adapters through the old method names.

Tests should round-trip a SezioneAccise with all three fields. They should check that a missing `codiceAtto` decodes to null and that missing keys take the data class defaults. An unknown key must be skipped without error, and a repeated key must keep the last value. Writing must produce the three keys in order, with explicit nulls as Moshi's writer settings dictate. Passing null to `toJson` must throw the documented NullPointerException.